The photo gallery misbehaves after its photos are reloaded. Stale URLs pile up in the list the pager shows, so earlier photos reappear or repeat. Deleting the current photo can also crash when a consultation photo URL entry is null. Reloading should show only the current photos, and deleting should work.

When the consultation images arrive, the code creates a fresh consultImages list. If photoUrls is non-null, though, it keeps the existing list and loops over consultationPhotoUrls, adding to it. It never empties photoUrls first, so a second load adds the new URLs after the old ones. The pager then shows duplicates, and indexes into photoUrls, such as currentPage during delete, stop lining up with consultationPhotoUrls. Clearing photoUrls before the loop keeps the existing list object, which the adapter probably still holds, while resetting its contents. Replacing it with a new list might leave the adapter pointing at the old one, so clearing is the better choice.

In the delete path, the code calls consultationPhotoUrls.get(i).equals(currentPhotoUrl). That throws if an entry is null. Comparing from currentPhotoUrl instead avoids this. currentPhotoUrl comes from photoUrls, which is probably built from non-null entries, but that still needs a look. A test should load the gallery twice and check photoUrls has no duplicates, and then delete while consultationPhotoUrls contains a null entry.